The grid item that pairs a group with its cover image and grid cell is still typed to the old file-archive group class. The codebase is moving to one shared track-group type, and this item has to accept and return that type so callers can compile against it.

FAGroupImageViewItem takes a FileArchiveGroup, an ImageView and a FileArchiveGroupGridCell in its constructor and keeps them with no setters. getGroup hands the group back unchanged. Across the project, both FileArchiveGroup and PlaylistNode2 are being replaced by com.solvato.id3.TrackGroup. GroupCoverView, GroupGridEntry, RemoveGroupAction, TaggedFolder and the drag-and-drop transferable already use it. This class needs the same treatment, so I swap the import, the field, the constructor parameter and the getGroup return type to TrackGroup.

I leave the class name, the grid-cell type and the field names alone. Renaming those would spread the change into view code without any real benefit. Callers that build this item, and whatever reads getGroup(), probably need a look. Any that still use accessors from the old class may break, since TaggedFolder suggests getIdentifier has become getId. A small test should check that the object passed to the constructor is the same one getGroup() returns, and that a subclass such as TaggedFolder is accepted.